If the phone rotates, or Android ends the app's process, while the camera app is open from the photo contest screen, the returned photo is lost. The screen is rebuilt without knowing which file the camera wrote to. The captured photo should survive that recreation and be picked up as usual.

PhotoContestActivity keeps the camera's target file only in the fields mCurrentPhotoPath and mFileTemp. When the activity is destroyed and recreated while the camera is in front, those fields come back empty. The camera result then arrives at an instance that has no idea where the picture went. I'll write the path into the instance-state Bundle in onSaveInstanceState. In onCreate, right after setContentView, I'll read it back and rebuild mFileTemp from it. A static field would not survive a process death, so the Bundle is the better place. I'll restore only when the saved string is non-empty. The path may be null if no capture started, and getString with a default of "" covers the missing key.

The three fragments (FragmentAddWarranty, FragmentAddSupport, FragmentNewCustomer) get the same save and restore under the same key. TestSupport gains a turn helper that saves state and rebuilds the activity from it. A test should start a capture, call turn, deliver the camera result, and check that the photo file is used.